The project round-trip test for the store seeds the live monitor list with a private LAN address, which reads like a real device on someone's network. The fixture should use an obviously local placeholder address, while still proving the monitor list survives save and reopen.

The test fills a store with non-default settings, including `setLiveMonitorIps(listOf("10.0.0.50"))`. It encodes and decodes a project snapshot, reopens it, and asserts that "10.0.0.50" is in `liveMonitorIps.value`. The value only needs to be a plausible IPv4 string. A 10.x address implies a particular LAN, though, and I'd rather the fixture be clearly a loopback placeholder. I'll switch to 127.0.0.50 and keep the last octet so the intent is unchanged. A documentation range is another option, but loopback is the most obviously "this machine only" choice.

The setter call and the membership assertion must change together, or the reopen check fails. One risk: if the store or serializer validates or filters monitor addresses, for example by dropping loopback entries, the value wouldn't survive. I still need to check how `setLiveMonitorIps` and decoding treat such addresses. The test should keep pinning that the exact string comes back after reopen, alongside the clean-state and generation checks.